The engine-loading time reported to APM is keyed by plugin name. Separate React instances can share one plugin name, so their load durations cannot be told apart. Each loading measurement should be attributed to the specific instance it came from, using that instance's unique identifier.

Today ReactLoadProgressListener holds the ShopReactInstance and a pluginName. The first time loading completes and instance.loadReported is still false, it sets the flag, computes the duration from instance.loadStartTime, and calls ApmReporter.recordEngineLoading with pluginName and that duration as a string. When two instances run for the same plugin, both report under the same key, so the APM data merges them. I want to key the report by a per-instance unique id instead. That keeps the once-only guard and the duration math exactly as they are, and the ApmReporter call still takes a string first argument, so its signature probably doesn't need to change.

I'll rename the field and the constructor parameter to uniqueId and pass that value through. The callers that build the listener still need to be checked. They probably pass the plugin name now and must pass the instance's unique id. ApmReporter's side and any dashboards that group by this key may also need a look. A test should create two instances that share a plugin name and check that each one reports once under its own id.